The notification WebSocket always connects to the single hard-coded notifications address, just as the other sockets, REST calls, uploads and media links use fixed production hosts. We want every connection to follow the server the app is currently configured for, so a build can be pointed at a different backend without editing each URL by hand. This matters for testing against staging or alternative servers.

Right now WebSocketNotifications builds its request twice: once when notificationWebSocket is first created, and again in reconnect(). Both times it passes NOTIFICATIONS_URL unchanged and reads the token through ApiClientInfo.getAccessToken(). So the socket ignores any server override. I'm routing the URL through Api.serverUrl in both places, the same way the command socket in WebSocketApi, SocketLiveData, MediaBuckets, UploadManager and WebSocketHandler do. Keeping one mapping function inside Api is better than adding another constant or a per-class base URL, because then the override logic lives in one place. ApiClientInfo now exposes accessToken as a property, so I switch from the getter call to that property at the same time. The behaviour is the same, and reconnect() still reads the token fresh on every call.

Both construction sites have to change together. Otherwise the first connection and a later reconnect could hit different hosts. A test should check that with no override configured the request URL still equals NOTIFICATIONS_URL. With an override set, both the initial socket and the one from reconnect() should target the mapped host and carry the current access token in the Authorization header.